The banner comments in HomeFragment's onResume and setupBanner are incomplete. They leave out that a banner with one image or none also stops turning, and they name only an opaque "2000L call". The comments should say plainly what each case does, so maintainers keep both places consistent.

Both onResume and setupBanner apply the same rule. When bannerImages has one image or none (size <= 1), the code calls banner.stopTurning() and then banner.setCanLoop(false). The comments above that rule mention only the loop flag for that case, even though the code visibly stops turning too. For two or more images, the comments mention "the 2000L call" and looping. That tells a reader nothing about what the call does. The 2000L value is probably the auto-turn interval passed to the banner's start-turning call, but that branch still needs a look to confirm it before I write "turns every 2 s".

This is a comment-only fix, and the behaviour stays the same. I am rewording both comments in parallel rather than keeping one and pointing to it. Each comment already says the other place repeats the rule, and that cross-reference should stay, because drift between onResume and setupBanner is the real risk. The empty list falls under the same <= 1 branch, and the new wording keeps "one image or none" to make that explicit. No test is needed for a comment change. Any existing test should still see both paths agree on stopping versus turning at 2 s.